The UI code wraps many lambda listeners and RPC handlers in casts that intersect the listener type with Serializable, and imports java.io.Serializable only for that. The affected places are TimePicker's button, field, layout and popup listeners, a client connector's focus RPC, and a text field extension's paste RPC. The casts make short handlers hard to read and suggest special serialization handling that is probably not needed. I want these handlers written as plain lambdas, with the same behaviour and with components still serializable for session persistence.

Right now TimePicker attaches eight of its handlers as lambdas cast to an intersection type. That covers the four arrow buttons on hours and minutes, the two text-field value-change listeners, the layout click listener that opens the popup, and the popup visibility listener. Each cast pairs the listener interface with Serializable, such as Button.ClickListener, Property.ValueChangeListener, LayoutEvents.LayoutClickListener or PopupView.PopupVisibilityListener. The cast exists only so the generated lambda class counts as serializable. The logic inside these handlers is fine: hour wrap-around, minute rounding to multiples of 5, padding via zeroAppstart, and writing "HH:mm" into timeField when the popup changes visibility. I'm not touching any of it.

A lambda is serializable if its target interface is serializable. As far as I know, Vaadin's listener interfaces already extend Serializable, either directly or through its serializable event-listener base. The same is true of ClientRpc and ServerRpc, which TemplateFieldClientRpc and TextFieldExtensionServerRpc extend. If so, every intersection cast here is redundant, because the lambda is already serializable through its declared type. I'll confirm this for each interface before relying on it. If any one of them doesn't extend Serializable, dropping its cast would quietly break session serialization. That check is the real risk in this cleanup.

I could instead keep the serializable guarantee explicit by adding named listener classes or local serializable sub-interfaces. That adds types only to restate what the framework interfaces already promise, and those interfaces are what the code depends on anyway. Writing plain lambdas against the framework types reads best and leaves serializability to the interfaces. In TimePicker I keep the explicit parameter types on the click, layout and popup lambdas, such as Button.ClickEvent and LayoutEvents.LayoutClickEvent. The two value-change lambdas become untyped `(event) ->`.

The untyped form needs care. If addValueChangeListener or any other target method has more than one overload that takes a functional interface, an implicitly typed lambda can become ambiguous where the cast used to pick one. I'll check that each call still resolves to the intended listener type and compiles cleanly. After the casts are gone, the Serializable import is unused in all three files and comes out. The import of Property may also be unused in TimePicker once Property.ValueChangeListener no longer appears in the casts, so that needs a look. Button, LayoutEvents and PopupView are still referenced through the event parameter types.

The same cleanup applies beyond TimePicker. TemplateFieldConnector registers its focus RPC with a cast lambda, and its comment explains the cast, so the comment should lose that sentence. The connector is client-side code, so it also has to compile under the GWT toolchain without the cast. TextFieldExtension keeps its paste RPC in a field assigned from a cast lambda, and its Javadoc mentions the cast. That Javadoc should keep only the point that each pasted text goes to every handler in the order they were added. Other places in the project probably use the same pattern and are worth a search so the style stays consistent.

A test should confirm that nothing about serialization got weaker. It should build a TimePicker and a TextFieldExtension, round-trip each through ObjectOutputStream and ObjectInputStream, and check that this succeeds and the listeners still work afterwards. Clicking the hour up button on "23" should give "00", and the minute up button on "23" should give "25". For the paste RPC, calling the registered handler should reach every PasteHandler in the order they were added.